Sending an invitation to a new customer does not work properly. The group stored with the invitation can be wrong, and the group description holds the spinner's index number instead of the group's name. Sharing ignores the dynamic link that was built and sends a fixed, malformed address, and it does not open a normal share sheet. The invitation loading overlay never appears. After the affiliate parameters load, the progress indicator stays on screen, and an empty parameter list crashes the screen. Invitations should record the correct group, share the real link, and show loading state correctly.

The invitation request is built from the form fields. Today `idGroup` is taken from `listGroupCode` by indexing it with the spinner's `selectedItemPosition`. `descGroup` is that same position turned into a string. So the backend gets a number like "2" as the description and never the group's label. Indexing the code list by spinner position also assumes the two lists line up one to one. Since I treat position 0 as "nothing chosen", the spinner probably has a placeholder entry, and then the codes are shifted by one. The activity probably already has a `groupId` that holds the chosen group's code, maybe set from the spinner's selection listener. I will use that for `idGroup`, but I still need to check where it is assigned and what it holds when nothing has been picked. For `descGroup` I send `selectedItem.toString()` when the position is greater than 0, and an empty string when it is not. That way the placeholder text is never sent as a group name.

Both link builders create a `DynamicLink` through the Firebase builder and then throw it away. In one of them, `dynamicLink.uri` is even evaluated as a bare statement that does nothing. Each then shares a hard-coded string with bracketed placeholder syntax left in it, which is not a usable URL. The fix is to pass `dynamicLink.uri` and `longDynamicLink.uri` to `shareLink`. I am keeping the long links rather than moving to shortened links. Shortening would be asynchronous and need callbacks, and that is more than this fix needs. Once both uses are gone, the `Uri` import is still needed for the `Uri` parameter type, so I will leave imports alone.

`shareLink` sets the action to `ACTION_ASSIST`, which starts the assistant, not a share target. The text extra is ignored there. The right form is `ACTION_SEND` with type "text/plain", wrapped in `Intent.createChooser`. The chooser lets the user pick an app. It also avoids an unhandled exception when no default handler exists, because the system chooser always resolves.

In the invitation status observer, the `when` has two `status is Resource.Loading` branches. A `when` takes only the first match, so the branch that makes `pb_loading_invitation_new` visible can never run. I will merge both actions into the single Loading branch. I still need to check that the Success and Error branches hide that frame again. Otherwise it would stay up after the request finishes.

In the affiliate parameter observer, Loading shows `progressView`, but Success never dismisses it. I will dismiss it at the top of Success. I also need to check that the error branch dismisses it too. Success also reads `parameter[0]` to fill the profit labels before the `parameter.size > 0` guard, so an empty list throws an index-out-of-bounds error. I will move the two label writes inside the existing guard, next to the `porcentageAfil` assignment. With an empty list the labels then keep their layout defaults and no crash happens. The comment says `addPorcentageProfitCustomer(0)` redraws the text anyway, so the order inside the guard does not matter.

Tests should pin down several things. The request should carry the selected group's code and its display label, and the label should be an empty string when the placeholder is selected. The share intent should be a chooser around `ACTION_SEND`, with "text/plain" and the built link's URI in the text. A Loading status should make the invitation frame visible. A Success with data should dismiss the progress view. A Success whose parameter list is empty should not crash.